In the growth center screen, the reward-claim handlers for newcomer tasks and everyday tasks look up the tapped task's id twice in a row. One lookup stores it as the task being claimed, and the other sends it to the reward request. Both should use the same id, so the claimed task and the requested task cannot drift apart and the handlers are easier to read.

Right now, when a newcomer task's finishState equals "1", the click handler shows the loading dialog and sets claimingTaskId from newerTaskAdapter.getData().get(position).getTasks().getId(). It then walks that same chain again to pass the id to mPresenter.getReward with "0". The everyday branch does the same with everydayTaskAdapter and "1". The id we track is meant to be exactly the id we asked the server for. Re-fetching it in two places invites a mismatch if either expression is later edited on its own, and it is noisy besides.

The simplest fix is to pass claimingTaskId straight into getReward in both branches, since it was assigned on the line before. I'm keeping the field instead of adding a local, because the reward callback probably reads it to know which task was claimed, though that still needs a look. Behaviour should stay the same: same device id, token, secret and type flag. A test should check that tapping a finished task in either list calls getReward with the id stored in claimingTaskId.